Two names in the spot-animation and walk-destination code point the wrong way. The lookup that returns a graphic's spot-animation definition is called as if it returned a "group". The local tile Y of the walk destination flag is kept in a field called initCount, which says nothing about what it holds. Readers who follow the destination flag or a graphic's model have to work out what these names mean. Both should be named for what they are, with no change in behaviour.

In SceneGraphic, Heights.groupFor(graphicId, 13) returns a GraphicDefinition, and its doc comment calls it "the spot-animation definition with this id". The result goes into a local named group, which then feeds modelAt(frame, 2), while .index is read straight off a second groupFor call. The same pattern appears in Mob, Projectile, MobAnimator and a cache loader test. Separately, NetworkHolder.destinationX is paired with ClientState.initCount, which is the destination's Y. PathFinder sets it from queueY[0]. Mob shifts it by deltaY when the region moves. The addPlayers check in SceneGraphic compares it with the local player's worldY shifted down. The resetter in ClientState zeroes it. None of this is a count of anything, and the comments already have to explain that "y is ClientState.initCount".

I will rename the accessor, its backing array in Heights and its local variables so they say "graphic definition". I will rename initCount to destinationY so it reads as the partner of destinationX. I considered adding a comment at each use instead, but the names are repeated in too many places for comments to keep up. Renaming the field also removes the need for the cross-reference in NetworkHolder's comment, though I will keep that comment accurate.

This is a rename only. Lazy growth and decoding in the lookup stay as they are. The -1 index meaning "no sequence" and the odd shift constants in addPlayers stay untouched. Every reference has to move together, including the test and any callers I have not opened yet, and a project-wide search should confirm this. The existing test that loads graphic 0 and checks its index and face color should still pass under the new name, which is enough to show nothing shifted.